The generated JSON read/write methods on our models take two context types inconsistently: some writers take one and their readers the other, while other classes do the opposite. Writers and readers should each accept one clearly role-specific type, the same across every model.

In CouponCodeData, writeJson takes an AdapterContext and calls writeHeader, and readJson takes a FieldFilter. Classes like AddCommentResponse and CommentProduct do the opposite: the writer takes a FieldFilter and calls writeFieldName, and the reader takes an AdapterContext and calls readFieldIndex. Both old types therefore carry read and write duties. The name of a type says nothing about its role, and callers can pass whichever fits. I want one type for writing and one for reading, and every model switched to them together, rather than just picking one of the old two and keeping its muddled meaning.

The write-side type has to cover writeHeader as well as writeFieldName, since both are called. I still need to check that it declares both. I am leaving the parameter names (adapterContext, fieldFilter) unchanged to keep the edit small. Every caller and adapter that passes these arguments needs a look. A round-trip test per model should check that field indices still match and that output is unchanged.